When an edge of the dashed grid is set to be hidden, its line should not show at all. Today those edge lines get a colour named `Color.i`, and it is unclear what that is or whether it draws as invisible. The hidden edges should clearly be fully transparent.

In `DashedGridDrawer`, both loops pick a colour per line. The vertical loop marks a line as a short edge when `xOffset` is 0 and `startEdgeVisible` is false, or when it equals `cellWidth * columns` and `endEdgeVisible` is false. The horizontal loop does the same with `yOffset`, `leftEdgeVisible` and `topEdgeVisible`. Those lines get `Color.i` and every other line gets `gridColor`. The name `Color.i` is unclear, and nothing in the drawer shows that it is transparent. I want the intent explicit, so I use `Color.Transparent` in both places. Skipping the draw call instead would mean restructuring the loops, and swapping the colour keeps the code as it is.

The comment above the vertical check still mentions `Color.i`, so it needs updating to match. The horizontal check pairs `leftEdgeVisible` and `topEdgeVisible` with y offsets. I am leaving that alone here, but it deserves its own look. A test should show that, with each visibility flag off, the matching edge line draws transparent while the inner lines keep `gridColor`.